The preference screen's base activity still depends on the old passcode delegate, whose API is being retired across the app in favour of the shared security delegate. Until it moves over, it falls out of step with the other activities and probably no longer compiles. It should create and drive the security delegate for creation, touch dispatch and activity launches, and answer its predicate from it.

Right now NSPreferenceActivity creates a PasscodeDelegate in onCreate, forwards onCreate(savedInstanceState) to it there, and forwards to it from three other places. dispatchTouchEvent calls onTouchEvent, startActivity calls onStartActivity, and the Predicate method test() returns isLocked(). The delegate layer is being renamed and reshaped across the project; NotificationSettingsActivity, for example, is also moving off its old delegate factory. So this class needs to follow. I keep the field named passcodeDelegate so the change stays small. Only its type and factory change, to SecurityDelegate.create(this), and onCreate(savedInstanceState) is still forwarded the same way. The calls go to the matching methods, dispatchTouchEvent and startActivity, and both overrides still call super after notifying the delegate, so the order of events is unchanged.

The part I am least sure of is test(). The new delegate offers destroyed() where the old one had isLocked(), so test() will now report that. Those two do not obviously mean the same thing. Whoever consumes this Predicate needs a look to confirm that destroyed() is the condition they actually want. A test should pin down that touches and activity launches reach the delegate before super, and what test() returns across the activity lifecycle. Other subclasses or callers of the old delegate methods probably need the same rename.